The presenter factory for the to-be-paid order list does not compile against the current contract. Its view provider is typed as a `View2` member of `ConsolidatedOrderListContract`, but the presenter and the component that supplies the view work with the contract's `View` type. As long as this mismatch stays, Dagger cannot wire `ToBePaidPresenter` and the order screens cannot be built. Related factories for other contracts (all orders, to-be-confirmed, withdrawal failure, shopping-cart commit) have the same problem. The factory should accept and hold a provider of the contract's `View` so the graph compiles again.

Right now `ToBePaidPresenter_Factory` declares its `viewProvider` field, its constructor parameter and its static `create` method all in terms of `Provider<ConsolidatedOrderListContract.View2>`. The model, error handler, application, image loader and app manager providers are already fine. The failure comes only from the view type: whatever module or component calls `create` probably hands over a provider of `ConsolidatedOrderListContract.View`. The presenter's constructor probably expects that same `View` type too. I still need to confirm both, but the sibling factories I am fixing at the same time point to a move away from `View2` across the project.

The fix is to swap `View2` for `View` in all three places: the field, the constructor and `create`. They have to agree, or `create` stops compiling when it forwards to the constructor. I could instead bring back a `View2` interface on the contract, or make `View2` extend `View`. But that would keep a duplicate type alive just for this factory, while the other contracts are being moved to `View` too. Keeping the factory's types in line with the contract is the smaller and more consistent choice. The `? extends` wildcard on the model provider can stay as it is, since nothing about the model changes.

I also need to check a few things elsewhere. The module that provides the view for this screen must bind `ConsolidatedOrderListContract.View` and nothing else. Any remaining references to `View2` in the contract, presenter or activity must go. The `get()` method of this factory probably passes `viewProvider.get()` into the presenter constructor, so its parameter type must match. There is no runtime behaviour to test here. The check is a clean build of the Dagger graph, plus a smoke test that the to-be-paid screen gets its presenter with the view injected.